Streams and HTTP connections leak whenever something fails partway through. If a "batch" script command is cancelled or hits an I/O error while reading, its input stream and connection stay open. An HTTP request that gets an unexpected status code, or fails while its response code is being read, leaves its connection open. Media playback that fails before a player exists abandons the opened stream. On a constrained device these leaks pile up, so every failure path should release what it opened.

In the "batch" branch, the input stream is a local declared inside the try, and it is closed only on the success path. The same holds for `connection`: closing it and nulling the field happen only after the loop finishes. Anything thrown after `Main0.openStream` skips all of that cleanup. That includes `Main0.checkCancelled()`, an IOException from reading, or a runtime failure, and the stream and connection are left dangling. In the HTTP helper, `c.getResponseCode()` can throw before anything closes `c`. The default branch of the status switch also throws its "HTTP … - url" IOException without closing `c`, although the other branch visibly closes it.

For batch, I plan to move the declaration of `in` out of the try and put the closes in a finally block. Because `closeQuietly` is used, a null stream is probably tolerated, and a failure while closing won't hide the original exception. The success path ends up with the same cleanup, only moved into finally. I'm keeping `setBusy(false)` where it is; whether busy state is cleared on failure elsewhere still needs a look. For the HTTP path, a finally block doesn't fit, because `c` has to stay open on success for the caller. So I close it only in the response-code catch before rethrowing, and in the default case.

The media workers in the related files follow the same rule. If no player was created, the opened stream is closed in the catch. Once a player exists, it is assumed to own the stream. Tests should check that a cancelled or failing batch closes both the stream and the connection, that a non-success HTTP status closes the connection, and that a successful request still returns an open one.